Fragments have no simple way to show an error message under the app's standard error title. The custom contact form screens probably need to report failures this way while leaving the member on the same screen, so the message does not throw away what they entered.

BaseFragment already has helpers for dialogs: showDialogFragment hands a DialogFragment to loadingListener, and showInvalidAuthDialog exists. There is also showMessageView, which takes a title, a message and a boolean. Judging from how I mean to use it, I read that boolean as whether dismissing the dialog closes the screen, but I still need to check that. Each fragment that wants an error dialog now has to look up the generic error title string and pass these arguments itself. That duplication is likely to grow with the new form controls and the contact form flow.

I'll add a thin helper, showGenericErrorDialog(message: String?). It calls showMessageView with getString(R.string.generic_dialog_title_error), the message, and false, so the screen stays open. This needs an import of coop.nisc.android.core.R. The message stays nullable because error strings from the server may be missing. Whether showMessageView handles a null message cleanly still needs a look. A test should confirm the generic title is used and that dismissing the dialog does not finish the fragment.